The licence test for an unpaid account does not walk the path a user actually takes. Tapping "get it now" on the licence screen opens the subscriptions screen, and only the subscribe button there reaches the store. The test instead reads the toast straight after the first tap. It should follow the user into the subscriptions screen and check that this is the screen that opens. It should then tap subscribe and see "Nenhum produto encontrado!". The store being installed should be part of every app run, as it is on a phone, and the tap-and-wait steps the feature tests share should behave the same everywhere.

Right now `buyingFromTheStoreOfAnUnpaidAccountSaysNoProductWasFound` calls a private `installStore()`, taps `menuGuideTextView`, then `btnGetItNow`, and asserts the latest toast at once. The `btnGetItNow` tap starts another activity, which nobody in the test creates. So the assertion never reaches the subscriptions screen. It either reads a toast from somewhere else or depends on timing. The test's name says more than it checks.

I want the test to read like the user's steps. Tap the guide menu item and then "get it now". Take the next started intent and run it through the app-run helper, which is probably `AppRun.follow`, so the activity is really created. Assert that it is a `SubscriptionsActivity`. Tap `ViewIds.btnSubscribe` on it, then wait until the toast reads "Nenhum produto encontrado!" before asserting it. The store answer comes back asynchronously, so a bare assertion after one idle is not enough. The test now needs `throws Exception` because following the intent can throw.

Installing the store's billing service in each test is the wrong place for it. Several tests need it, and a phone always has it. `STORE` and the service and intent-filter registration belong in the shared `AppRun` setup, next to the storage permission grant. `AppRun` exposes `STORE` as a public constant. The purchase test keeps binding its own `IInAppBillingService.Stub` to `AppRun.STORE` and just drops its `installStore()` call.

The private `click`, `idle` and `waitFor` helpers are copied across this test and `AccountJobsTest`, and `HomeJobsTest` has its own `waitFor`. I am moving them into `AppRun` as public static methods and importing `click` and `waitFor` statically here. That lets me delete the local copies, along with the `Looper` and `BooleanSupplier` imports they needed and the `ComponentName` and `IntentFilter` imports the local store setup needed. `AccountJobsTest` can also use `AppRun.launch`, which becomes public, instead of building the activity by hand.

The behaviour of `waitFor` changes on purpose. The local version here loops until a 10-second wall-clock deadline and then returns quietly, so a condition that never holds falls through to whatever assertion follows. The shared one runs the main looper up to 1500 times with 20 ms sleeps, roughly 30 seconds, and calls `fail("condition not met")` if the condition is still false. The edge case I care about is the wait returning silently. Now a missed condition fails at the point of waiting, which is clearer than a later `assertEquals` mismatch. It also runs the looper before checking, so a condition made true by queued work is seen on the first pass.

What the updated test has to pin down is this. The licence screen's button opens `SubscriptionsActivity`, not some other screen. Subscribing there with an unpaid account ends in the "Nenhum produto encontrado!" toast. The purchase-refusal test should still pass with the store installed by the shared setup rather than locally. I still need to check that every other test using `AppRun` is fine with the billing service now always being resolvable. It is probably harmless where no test binds a stub.